The fields on the uploader singleton have names that no longer match what they hold. The list that collects the paged market entries is still called pageItems. Rename it to reflect its market role so readers of the list handler and the loader know which collection is involved.

JishiListHandler parses each reply into items and appends them to owner.pageItems. On success and on failure it passes that list to jishi.showItems. RecipeUploader.loadPage clears the same list before each request. The list holds market entries, so the name pageItems is misleading, and sibling fields such as pendingFiles, pageOffset and selectedItems are being renamed to marketItems' companions at the same time. I'm renaming the field to marketItems in the uploader and updating every reference in the handler, including the comment about accumulation.

This is a rename only. The clear-then-append flow and the failure path that shows the partially gathered list keep their current behaviour. Any other classes that read pageItems or the other renamed fields still need a search and an update, or the build breaks. A test should confirm that loading a page and then receiving a reply still shows exactly the items from that reply.